The report screen's presenter, view and model talk to each other through method names that say something other than what the methods do. The call that shows the location text is named like a generic message, the one that sets the submit button's text is named after an address, button visibility is named after a tab, the typed report text is fetched as if it were an id, and edit success is signalled as "hide keyboard". Anyone reading or changing this flow is misled. Every name should describe its real behaviour, and nothing the user sees should change.

The contract comments already say what each method really does, and the names disagree with them. `showMessage` is documented as "Shows the location text", `showAddress` sets the commit button's text, and `showTab` controls its visibility. `removeMedia` only redraws a media grid. `getReportId` returns the report text, and the presenter puts it straight into the "content" parameter. `hideKeyboard` is the success path of an edit, where the activity shows "修改成功！", sets RESULT_OK and closes. On the presenter side, `onRangeChanged` deletes a file from the server and then from the list, `buildLabel` returns a server file id, `onActivityResult` takes the chosen place, and `loadData` submits the form. In the model, `uploadFiles` and `submitFiles` actually call the API's `reportEvent` and `updateEvent`.

I see two alternatives and reject both. I could leave the names alone and lean on the doc comments, but those comments are what expose the mismatch, and call sites such as `view.hideKeyboard()` after an accepted edit read as a bug. I could add well-named methods and keep the old ones as deprecated aliases. The implementers I need to touch are all in this project, so aliases would only leave two names for one action. A straight rename across the contract, presenter, model implementation and activity is cleaner. The new names follow the documented behaviour: `showLocation`, `setSubmitText`, `setSubmitVisibility`, `refreshMedia`, `getReportText`, `onEditSuccess`, `openPicker`, `deleteMedia`, `onPlaceChosen`, `getFileId`, `submit`, `reportEvent` and `updateEvent`.

One collision needs care. The activity already has a private `showLocation(String)` that sets `amrTvLocationValue`, and its public `showMessage` calls it through `runOnUiThread`. If I rename the interface method to `showLocation`, the public override and the private helper would have the same signature. So I rename the private helper to `setLocationText` and have the override post to it on the UI thread, which keeps the "callable from any thread" promise. I also rename `ReportDetailsActivity`'s `removeMedia` to `refreshMedia`, because it does the same thing (notifying an adapter) and its contract should match. Other implementers or callers may exist, and I still need to check for them.

Behaviour must not change. `initAddForm` still shows "正在获取位置", sets the button text to "提交", enables it and passes 0 for visibility. `onMediaClick` still passes `3 - total` to the picker only when `total < 3`. The activity's `openPicker` parameter is named `currentCount` while the contract calls it `remaining`. I leave that parameter as it is, but it is worth a later look. `submit` still sends an edit only when `launchType` equals "details" and treats null as a new report. The blank-text toast checks move to `getReportText` unchanged.

Comments that mention the old names also have to follow. The class doc on the id lists says `onRangeChanged` and `buildLabel` depend on position alignment, and the `onMediaClick` comment refers to `showRange`. The activity's `onDeleteConfirmed`, its video click, its commit click and its `onActivityResult` forwarding all need the new presenter names.

Tests should pin down behaviour, not names. With a fake view and model: `submit` with "details" calls `updateEvent` and then `onEditSuccess`, and any other launch type calls `reportEvent`. Blank report text shows a toast and triggers no model call. `onMediaClick` with 1 existing item opens the picker with 2. `deleteMedia` drops the id and calls `refreshMedia` with the same type. `onPlaceChosen` with missing extras passes "" to `showLocation`. `getFileId` returns the id at the same position as the view's list.